Two things in account setup behave badly. In profile setup, each new step is laid over the earlier ones, so the previous steps stay visible beneath the current one. Each step should show alone, and going back should show the step before again. Separately, the nickname dialog refuses a name like "Ned!" but only gives the length hint, so the user isn't told the real reason. When a name has disallowed characters, the message should say a nickname has 2 to 20 letters, digits or underscores, and the dialog should stay open.

ProfileSetupActivity.showFragment adds each step into userprofile_fragment_container and puts it on the back stack, named after currentStep. Nothing hides the fragment that was showing, so every earlier step stays visible under the newest one. The comment says stacking with add is deliberate, probably so earlier steps keep their views and input, so I won't switch to replace. Instead, in the same transaction, I find the fragment currently in the container and hide it before the add. Popping the back stack reverses that hide, so back brings the earlier step into view. On the very first step the container is empty, so the hide only happens when a fragment is found.

NicknameDialog trims the input, and when it is non-empty it checks AppUtils.isValidNickname. That check refuses names for their length or for their characters, but the refusal toast is always the length tip. The fix is to show a string that names both rules, "A nickname has 2 to 20 letters, digits or underscores", and to keep the dialog open as it does now. The member form's own check when saving with no name still shows the plain length message. I'll also update the dialog's comment so it no longer mentions only length.

The tests should pin this down in AccountTest. In the sign-up flow, once the location picker appears, fragments 0 to 5 must not be shown. Pressing the title bar's left view must show fragments[5] again, and validating from there must show fragments[6]. A new member test opens the member form from the manage page through the add icon. It checks that saving with no name gives the length toast. It then enters "Ned!" in the nickname dialog and checks for the characters toast, with the dialog still showing.